In the fans list, when loading more fails (the server returns an unsuccessful result), the page counter stays ahead. The next load-more then skips a page, so some fans never show up. A failed load-more should leave paging where it was.

In MineFansListViewModel, onLoadMore increments page before calling loadFans(listType, userId). When the response comes back, the success branch appends userInfoBean.getData() to fans and pushes the list to fansLiveData. Nothing undoes the increment on failure, and the current comment admits that only a later page-1 reset brings the counter back. So a failed load-more followed by another pull skips a page.

The smallest fix is to roll the counter back in the response handler: when page is above 1 and userInfoBean.getResult() is false, decrement page. I could increment only after success instead, but loadFans probably reads page when it builds the request, so the pre-increment would have to move into the request path. The page > 1 guard keeps a failed first load or refresh from pushing page below 1. I also want to check whether network errors take a different callback that needs the same rollback. I'll update the onLoadMore comment to match. A test should fail a load-more, then load more again, and confirm the same page number is requested.